The PiP player activity, like the other player classes, depends on helpers whose names say nothing: h3.a_2 as the type of the onClosed callback, with a method c(), o3.i_2.K for the blank check on the DRM license URL, and y2.X_2.a for copying the DRM headers map. Readers cannot tell what these do without tracing them, and MainActivity's callback has to implement the same unclear type. The code should say plainly what it means, using the standard Kotlin and Guava types, while playback and close behaviour stay the same.

Today PipPlayerActivity builds a media item from the pip_url extra. It adds a DRM configuration only when pip_drm_license_url is non-null and i_2.K reports it as not blank, and it copies pip_drm_headers into drmBuilder.d through y2.X_2.a. On destroy it clears isActive and activityRef and then calls onClosed.c() if a callback is set. The helpers seem to match well-known library calls: K reads like a blank check, X_2.a like copying a map into an immutable map, and a_2 with c() like a no-argument function that returns Unit. I'm treating those as probable matches and will confirm each against its uses before relying on it.

I'll use StringsKt.isBlank, ImmutableMap.copyOf and Function0<Unit> with invoke(). Keeping the unclear names would leave the next reader with the same tracing. Changing the field type is not local, though. MainThreadRunner, which MainActivity assigns to onClosed, has to implement Function0<Unit> and return Unit.INSTANCE from invoke(). Media3PlayerView and PipChannelHandler use the same kinds of helpers, so I'm moving them over too, so nothing still points at the old names.

Edge cases: isBlank has to treat whitespace-only URLs as blank, as K apparently did. ImmutableMap.copyOf throws on a null map and on null keys or values. If pip_drm_headers can be missing, that path needs a look to see whether the old helper behaved the same. A test should check three things: a blank license URL skips DRM, a present one carries its headers, and destroying the activity calls onClosed exactly once.